Deleting a delivery range row can remove the wrong entry. When the list changes between tapping delete and the server's confirmation, the stored position no longer matches the address that was deleted. After a confirmed delete, the address actually sent to the server should disappear locally.

Right now the delete handler puts list_range.get(position) into the request map as "deliveryAddress". Then, inside the asynchronous response callback from GGSJHttpRequest.deleteDeliveryAddress, it calls list_range.remove(position). The index is captured when the tap happens, but it is used again when the server replies. If list_range changes in the meantime, that index points at a different row or at none. The list could be reloaded, or another delete could finish first. The result is either a wrongly removed entry or an out-of-bounds crash.

I'll read the address into a final local before building the map, send that, and remove by value in the callback with list_range.remove(address). Because list_range holds Strings, this picks the Object overload and does not throw if the entry is already gone. One edge case: if the same address appears twice, only the first match is removed. That is probably acceptable. A test should start two deletes, confirm them in reverse order, and check that exactly those two addresses are gone.